Several device-operation commands misbehave. Opening the operation screen through the fragment can crash because the order helper has no context. "Query parameters" pops up its confirm dialog, but the value read back from the watch never appears in it. In power-saving mode with a timed end, the value sent uses the continuous-duration field instead of the deadline. When the network is down and a command is sent, the loading spinner stays on screen after the "network failed" toast. Matching on the 1072 code is too broad. All of these should behave correctly.

The constructor that takes a DeviceOpretionFragment stores only the fragment and never sets mContext. Later the 101 branch builds an AlertDialog.Builder from mContext and reads resources through it. On that path mContext is null, so it crashes. I set mContext from the fragment's getActivity() in that constructor. That matches how the other constructor presumably supplies a context. It assumes the fragment is attached when the biz object is created, which I should check at the call site.

For an order code ending in "1032", the code starts MyTask and then builds and shows the dialog straight away. When the task finishes it calls builder.setMessage. A builder only configures dialogs it has not created yet, so the dialog already on screen keeps its old text. The builder chain ends by showing the dialog, and I believe that call returns the AlertDialog. I keep that returned instance on the task, which means holding the task in a local variable instead of chaining execute. onPostExecute then calls setMessage on the dialog itself. Both branches must assign it: the one where OrderValue is longer than 5 and the confirm branch. The assignment happens on the main thread in the same block as execute, and onPostExecute is posted later to the same thread, so the reference is set before it is read. I still need to confirm that every builder chain in those branches really ends in show().

In the power-saving branch, the timed-end case builds "0,1," from et_continue, which is a copy-paste slip. It should read et_deadline. In the sleep-mode dialog handler, mDeviceOrder is dereferenced for "VK1181" without a check. I guard that with a null check rather than restructuring how mDeviceOrder gets set.

In the sending task, the code forces orderValue to 1 whenever OrderCode contains "1072". That would also match any longer code that happens to contain those digits. Narrowing it to equals("VK1072") targets the one command intended. The fragment classifies codes with equals("1072") without the prefix, so it is worth a look whether those codes carry the "VK" prefix there. I am only touching the send side here.

The send task's onPostExecute returns early with a toast when json is null, but the loading dialog is dismissed only at the very end. So on network failure the spinner never goes away. I move the dismissal to the top of onPostExecute so every exit path closes it. Putting a dismiss before each return would also work, but it is easy to forget one the next time a return is added.

Tests should pin down several things. Query parameters must show the fetched value in the visible dialog's message. With the server stopped, confirming a command like remote shutdown must produce the disconnect toast and leave the loading dialog not showing. The timed-end saving mode must send the deadline text. Opening the operation screen must not crash. Related fixes are going in alongside: SetSleepTimeActivity now compares hours numerically, the fragment swaps refreshed lists in on the main thread, and the fragment tests gain a TelephonyManager subscriber id. Those don't need anything from this class.